In the character-conversion screen, the spinner and its adapter are named as if they picked a language. What they actually pick is a conversion type from the char_convert arrays. The synonym screen has the same misnaming. Elsewhere, the request methods for the synonym and idiom-chain features are called queryDreams, which says nothing about what they fetch. These names mislead anyone reading or extending the code. I want names that say what each piece does, with no change in behaviour.

In CharConvertActivity, the field mLanguageAdapter is an IntArrayAdapter built from R.array.char_convert and R.array.char_convert_values. mSpinnerLanguage is bound to R.id.spinnerLanguage. In onClick, the value at the selected spinner position goes to convert() as the conversion type. Nothing here has to do with languages, so the names most likely came from a screen that really did select a language. I'll rename them to mTypeAdapter and mSpinnerType. That matches what the values mean and uses the same word for the same idea across screens.

I'll keep the layout id spinnerLanguage as it is. Renaming it would mean touching the XML layout, and that layout is probably shared by more than one screen. That is a bigger and riskier edit than this cleanup needs, and the Java field name is what readers actually deal with. Renaming only the fields keeps the work contained to each file, because these are private members.

I'll apply the same renames in SynonyActivity. That includes the null check in loadData, and queryDreams becomes querySynonymy there. In SolitaireDetailsActivity and FragmentPinyin, queryDreams becomes queryIdiomChain, and the FragmentPinyin comment about message code 112 needs to use the new method name too. Each method is private, so I only need to update its call sites in the same file.

Behaviour must stay exactly the same. The same arrays, request parameters and empty-input checks apply as before. A quick check is enough: the project compiles, and on each screen the spinner still sends the selected item's value rather than its position.